When the stored tracking events file is corrupt or unreadable, an event flush fails with an exception that escapes. Tracking should tolerate this instead. A failed flush should be logged as an error and leave the queue in place for the next attempt. The lifecycle behaviour must still work: periodic sending stops when the app goes to the background, and no error reaches the host app.

Today the EventTracker flush takes flushMutex and reads and rewrites the events file, with a finally that unlocks the mutex. There is no catch around this. A malformed file, for example one that contains only "{", makes the read throw, and that exception leaves the flush. It probably propagates into the periodic sending coroutine or into the host. I want to catch Exception there and log "Failed to flush events". I have to rethrow CancellationException first so that stopping the periodic job on background still cancels cleanly. That mirrors what refreshStatus now does with its runCatching. Keeping the queue untouched on failure is right: a later flush may succeed once the file is readable.

The test in TrackingTest should write a broken tracking_events.json under datastore before init. It then drives the lifecycle to ON_START and waits for the flush-failure log. Next it drives ON_STOP and waits for "Periodic event sending stopped", which shows the loop was not killed by the error and still responds to cancellation. Last, it asserts that h.errors stays empty.